The dialing history screen no longer builds against the reworked DialingHistoryAdapter. The adapter's check listener now reports checked rows as a list of mutable maps, its setChecked takes a mutable row map, and the checked rows are fetched through a getAllChecked() call instead of a property. The fragment should compile against that API. Tapping rows in selection mode, entering batch delete with a long press, and deleting the checked rows must behave as before.

The fragment works with the adapter in three places. It overrides OnCheckedListener.notifyChecked to switch the right title between "check all" and "check none". It calls setChecked with the clicked row in selection mode, and with the long-pressed row when batch delete starts. deleteDialing reads the checked rows and hands them to the presenter's delete dialog. All three use the old shapes: a MutableList of read-only maps in notifyChecked, plain Map rows for setChecked, and property access to allChecked. The adapter now expects a List<MutableMap<String, String>> in the listener, a MutableMap in setChecked, and exposes getAllChecked() as a function. Property syntax probably fails now because Kotlin does not turn a Kotlin function into a property.

The fix is to follow the adapter. The override signature changes to match. The row passed to setChecked is cast to MutableMap<String, String>, since the rows here are typed as read-only maps. The alternative would be retyping the list the rows come from, which would spread into code I have not checked. The cast is unchecked. It only holds up if the underlying maps really are mutable, because setChecked writes "checked_true" into them. A map built as truly immutable would throw at put, so I should confirm the row maps come from mutable collections. deleteDialing can keep its List<Map<String, String>> variable, because a list of mutable maps is assignable to it.

To test: a tap in selection mode flips that row's check, and a long press enters selection with the row already checked. Checking every row makes the title offer "check none". Deleting with no selection still shows the hint toast, and deleting with rows checked passes exactly those rows to the dialog.